RoundImageView has two problems. When it is created from code with only a Context, setup work asked for during construction never runs. Drawables that report no intrinsic size (zero or negative width or height) crash bitmap creation. Both should just work so the view renders reliably.

The single-argument constructor only marks `frameLoader` and `currentFrame` accessible. Setup calls that arrive during superclass construction, before the subclass fields are ready, probably get deferred through `pendingSetup` and wait for `initialized`. The other constructors probably already set `initialized` and replay the deferred setup, but this one never does, so a view built from code stays unconfigured. I'll set `initialized = true` at the end of this constructor. If `pendingSetup` is set, I'll call `setup(true)` and then clear the flag, matching what the other paths likely do. I still need to check those constructors to confirm.

For the bitmap, any non-ColorDrawable currently goes to `Bitmap.createBitmap` with its raw intrinsic width and height. Many drawables report -1 there, and createBitmap throws for non-positive sizes. I'll clamp both values with `coerceAtLeast(1)`, which keeps the existing code path instead of adding a separate early return. A test should build the view from code and confirm setup ran. A second test should use a drawable with -1 intrinsic size and confirm a 1×1 bitmap is produced without an exception.